CrashHandler is typed against an unrelated library class, EmojiProcessor, even though what it receives is the app's crash-log object. It also imports an unused utility class. The type should name what the handler actually writes crash logs to, so readers and the compiler see the real dependency.

Right now CrashHandler keeps a field `processor` and takes a constructor parameter of type androidx.emoji2.text.EmojiProcessor, and it imports coil3.util.UtilsKt without using it in the lines here. Its doc says it mirrors uncaught exceptions into the crash log before handing off to the previously installed handler. The object WaLoggerApp builds for this is being retyped to the app's own Diagnostics in the same package, and WaLoggerTask's ANR collection casts to it. So the handler should take Diagnostics too, or construction in onCreate won't line up.

I'll change the field and constructor types to Diagnostics. Because both classes live in io.github.galtetor.walmobile.data, no new import is needed, and I'll drop the emoji2 and coil imports. The handler logic below the constructor should probably stay as it is, but I still need to check that whatever it calls on `processor` exists on Diagnostics. That includes the null check on `handler`, since the doc says "if any". A test should install the handler with a recording delegate and confirm that the crash is logged first and the delegate is then called. It should also confirm that passing a null previous handler doesn't fail.